Task code 0 of DispatchTask delivers an activity result by reaching into the registry's internals. It looks up request codes, callback entries, pending and parsed-pending maps and launched keys, and copies delivery rules that belong to the registry. It depends on app-local registry, callback and result wrapper types, not the AndroidX activity result API. It should hand the result to the AndroidX registry's own delivery path so the behaviour stays consistent and the local copies can go.

Today, branch 0 casts the target to a local ResultRegistry. It resolves the key from requestCodeToKey and silently drops the result when no key exists. With no callback, it removes the key from pendingResults and stores the value in parsedPendingResults. It invokes the callback only if launchedKeys.remove(key) succeeds, so a repeated dispatch is dropped. Branch 1 casts to the same local type for the intent-sender failure path. All of this re-implements what ActivityResultRegistry.dispatchResult(requestCode, result) already does, and it ties the code to private fields.

I'll switch both branches to cast to androidx.activity.result.ActivityResultRegistry. Branch 0 will then call registry.dispatchResult(code, value). I'm keeping a short comment that records the drop and pending semantics. The wrapper becomes ActivityResultContract.SynchronousResult, imported under the alias ResultWrapper so the cast site reads the same. CaptureHolder moves to the capture package, and the callbacks and result imports go away. Another option is to keep the inline logic and point it at AndroidX fields. Those fields aren't public API, so delegating is the only clean route.

The rest of branch 1, which builds the INTENT_SENDER_REQUEST intent, should keep working against the new type, but it still needs a look. Callers that construct DispatchTask with the old registry and wrapper types probably need updating too. A test should pin four cases: a result for an unregistered code is dropped, a result with no callback stays pending and reaches a later registration, a registered launched key gets exactly one delivery, and a second dispatch for the same key is ignored.